The error handling in WebContentPlugin's doErrorProc and getErrorMode compares against bare integers (-1, 0 through 4). The same class already defines named ERRORMODE_* constants for these modes. Because of this, readers cannot tell which number means "close browser by confirm" and which means "close app and alert" without cross-checking the constant block. It would also be easy to drift out of sync if values ever change. I want the error-mode handling to refer to the named modes everywhere, with no change in behaviour, so the intent is readable and maintainable.

Right now doErrorProc takes an errorMode int. It first remaps 3 to 1 and 4 to 2, which the Korean comment labels as process control: app-closing modes are downgraded to browser-closing ones. It then switches on the literals 0 through 4. Case 0 only disables the response. Cases 1 and 2 alert or confirm and then act on the WebView. Cases 3 and 4 alert or confirm with their own listeners. The field forceErrorMode starts at -1, and getErrorMode treats -1 as "no forced mode" and falls back to errorProcessMode. The class already declares ERRORMODE_NONE as -1 and ERRORMODE_BLOCKJS_AND_ALERT as 0, plus further ERRORMODE_* constants whose names match these cases.

The need is purely one of readability. The magic numbers hide the mapping. The remap at the top is especially opaque: "3 becomes 1" says nothing, while "CLOSEAPP_AND_ALERT becomes CLOSEBROWSER_AND_ALERT" explains the policy. I'll replace each literal with the matching constant: the remap conditions and targets, every case label, the forceErrorMode initializer, and the sentinel check in getErrorMode. These are static final ints, so they are compile-time constants and legal as switch labels. The semantics are identical as long as each constant's value equals the literal it replaces. I need to confirm that ERRORMODE_CLOSEBROWSER_AND_ALERT is 1, CLOSEBROWSER_BY_CONFIRM is 2, CLOSEAPP_AND_ALERT is 3, and CLOSEAPP_BY_CONFIRM is 4 in the declaration block before relying on it.

I considered converting the modes to an enum. That would ripple into errorProcessMode, getErrorMessage, and any callers or subclasses that pass ints. It is a larger, API-affecting change for no behavioural gain. Keeping ints and using the existing constants is the minimal step.

One oddity stays as is. After the remap, the ERRORMODE_CLOSEAPP_AND_ALERT and ERRORMODE_CLOSEAPP_BY_CONFIRM cases can no longer be reached through this method. I leave them alone because removing or changing them is outside this cleanup. Nothing else needs editing unless getErrorMessage or other methods in the class also use bare mode numbers, which is worth a quick look. A test should pin down behaviour for each mode value: mode 0 only disables the response, modes 1 and 3 both produce the browser-closing alert, modes 2 and 4 both produce the browser-closing confirm, and getErrorMode returns errorProcessMode while forceErrorMode is unset.